Two test classes each carry their own near-identical helper that places a refueling drogue and loads it with hoses. The copies have already drifted: they use different player placements and slightly different steps. Setting up a drogue should be one shared, world-level fixture, so both suites build drogues the same way. Any later change to drogue placement should then happen in one spot, and a test should no longer need to create a player just to get a drogue.

Right now RopeTest has a static drogue(TestWorld, Player, hoses) that takes the caller's player. It holds the drogue block, uses it on the fixed P with face UP, then holds a stack of HOSE_ITEM and uses it once per hose before casting the block entity at P. RefuelingDrogueTest has an instance drogue(BlockPos, hoses). That one makes its own player via pl(s, p), places the block with its click helper, and loads hoses the same way. The logic is the same in both, but the player source and position differ. I'll move a single version onto TestWorld as an instance method taking a position and hose count. It will spawn its own player at pos.x + .5, pos.y, pos.z - 3, which matches the (.5, 40, -3) that RopeTest used for P, so those tests keep their geometry. The method will use the world's level, so it needs no player argument. I'm not keeping a Player parameter, because callers would then have to construct one they mostly never use again.

In RopeTest, drogueRootStaysAtItsCentre... still needs a player later to add a hose. I'll create that player after the 600-tick wait, right where it is first used. Both helpers get deleted, and every call site becomes w.drogue(P, n). TestWorld needs imports for RefuelingDrogueBlock, its block entity and LogisticsBlocks. The tests themselves already check placement and hose loading, so the existing assertions should still pass unchanged. For RefuelingDrogueTest, I still need to confirm that the different placing player doesn't change anything.